A rounded-corner rectangle ("Genera un rectángulo de esquinas") drawn by dragging from the bottom-right towards the top-left, or otherwise flipped on either axis, comes out wrong: its rounded corners curl outward and stick out beyond its bounding box instead of being cut into it. Dragging from top-left to bottom-right works. The shape should look the same whichever direction the user drags. Every arc end point and control point should stay inside the rectangle. Users draw in all directions, so this shows up easily and breaks the shape.

Right now completa un-rotates the four corners about (xc,yc) and then lays out the arc points 4 to 19 and the size handle 20 as fixed offsets of a and a-b from the corners. Around corner 0 it adds a. Around corner 3 it subtracts a in x and adds it in y. Around corner 1 it subtracts in both. Around corner 2 it adds in x and subtracts in y. Finally it rotates points 0 to 20 back. These fixed signs only work when xd[0] holds the smallest x and y of the unrotated frame, and the doc comment says as much. Reading the assignments, corner 3 shares corner 0's y (yd[7] and yd[8] sit on that edge) and corner 2 shares corner 0's x. When the user drags up and to the left, xd[0] ends up with the largest x and y. Every offset then points outward and the corners bulge out of the box.

The fix is to work out, per axis, which way is "inwards" from corner 0. In x I compare xd[3] with xd[0], and in y I compare yd[2] with yd[0]. From that I get a sign of -1 or 1 for sx and sy. Then I multiply every a and every a-b offset by that sign. I write the control points as (a-b) times the sign rather than a-b or -a+b, so the sign applies to the whole offset. Handle 20 gets the same treatment so it stays on the inner diagonal of corner 0. Handle 21 stays as it is, since girar and reescal keep it in screen space.

Another way would be to normalise the corners, swapping them so that xd[0] is always the minimum. But the corner indices probably mean something to girar, reescal and the handle code. Reordering them could move handles under the user's cursor or clash with saved shapes. Flipping the signs leaves the corner order alone and only changes the derived points, so it is the smaller and less risky change.

On edge cases: when the width or height is zero, the comparison is not strictly less, so the sign defaults to 1, which is the old behaviour. The signs come from the un-rotated frame, before the rotation back by alfa, so rotated shapes are covered too. I also need to update the doc comment, because it still describes the old assumption about xd[0].

For the test, I draw the rounded rectangle with a stroke from (560,300) to (420,210), which is up and to the left. After painting, I check that every xd[i] and yd[i] for i from 4 to 19 lies within [420,560] and [210,300]. Without the fix, the points around the corners fall outside that range. The existing top-left to bottom-right assertions already in the test should still hold.